Several names in the tile-map scene code and the input base class say something other than what the code does, and this keeps misleading readers. Two public booleans are named as if they were about PNG and debugging, but they decide whether tileset images and map files are read from the packed archive. "Map mode" is really a palette filter value handed to image loading. "Shake" toggles wandering, not screen shake. A "start pressed" check is true for any key. Other names have the same problem. Rename these to match their behaviour and update every caller, with no change to what the game does.

The tile-map scene has two public booleans, `pngFlag` and `debugFlag`, that callers set at startup. Looking at where they are read, neither name fits. `debugFlag` is passed as the packed argument to `ResourceLoader.readEntry` when the map file is loaded, but only when `GameData.packed` is true. `pngFlag` plays the same role for `ResourceLoader.loadImage` when the tileset images are loaded. So each flag really answers one question: is this kind of resource, maps or tilesets, inside the packed archive? PNG format already has its own flag, `usePngFormat`, which picks between ".png" and ".pnp", so `pngFlag` next to it is actively confusing. I am renaming them to `packedMaps` and `packedTilesets`.

`resourceVersion`, with `loadedVersion` and `setMapMode`, has a similar problem. The value ends up as the last argument to `loadImage`, and the loader compares the current value with the last one it used so that tilesets are reloaded when it changes. That is a palette or colour filter applied while loading images, not a version and not a map mode. The caller in the game screen sets it from `menuFlag`, and resets it to zero on a fixed set of map ids, which fits a visual filter. I am calling these `paletteFilter`, `loadedPaletteFilter` and `setPaletteFilter`.

`setShake(boolean)` only assigns `wanderEnabled`. The real screen-shake state is in `shakeDelta`, `shakeTicks` and `shakeVertical`, and it is set by the method just above. With two methods that both seem to be about shaking, anyone following the player action code in the game screen gets the wrong idea. `setWander` removes that. In the same spirit, `findObjectByUid` matches on `animGroup` and not on any unique id, so it becomes `findObjectByAnim` with an `animId` parameter. `dialogSide` is passed to `drawPortrait` as the portrait to draw, and -1 means no portrait, so it is really the speaker. `setByteTable` just stores `spawnTable`. In the base class, `isStartPressed` returns `pressedBits != 0`, which is any key at all, so it becomes `isAnyKeyPressed`.

I thought about keeping the old names as deprecated wrappers, but two of these are public fields, and a field cannot be aliased without keeping two copies that could drift apart. The set of callers also looks small: the game screen sets the flags and calls the setters, and the menu screen's notice handling uses the key check. Renaming everywhere at once is cleaner. I will still search the whole project for every old identifier, including anywhere else that might call `isStartPressed` or `setShake`, because a missed caller will not compile.

This must not change behaviour in any way. Each rename keeps the type, the visibility and the logic it sits in. The ternaries stay as `GameData.packed ? flag : GameData.packed`. The filter is still compared against its loaded copy to decide `sameAsOld`. `setWander(false)` still runs at the start of loading a map. The -1 check on the speaker still guards `drawPortrait`. The game screen passes `menuFlag` and `(byte) 0` to the setter, which still takes an int, so nothing new needs casting.

Checking mostly comes down to a clean build with none of the old names left. After that, a short play check should cover the areas involved. Maps and tilesets should load as before, and switching the palette option should reload tilesets with the filter applied. Attacks that turn wandering on and off should behave the same. Scripted camera targets found by animation group should still work. Dialog portraits should appear for speakers and be left out for -1. Any key should still dismiss the notice screen and reset the cheat input.